The bottom panel handler refers to a string helper class and two parameter annotations by names that are unclear and say nothing about what they are. This makes the editor's selection logic and the panel notification methods hard to read and review. I want them to use the standard Kotlin string utilities and the usual AndroidX colour and drawable resource annotations, matching the other files that are being cleaned up the same way. Behaviour must not change.

Right now the handler imports u1d62uff9e.u2071_2 and calls its ʾᵎ method with content, "\n", false, 2 and null. The result decides whether the editor's selection index is content.length() − 2 or − 1. notifyColorChanged marks its color parameter with @u2c9.u2cf_2, and notifyDrawableChanged marks its drawable parameter with @u2c9.u2071_2. The same u2071_2 string class is being mapped to kotlin.text.StringsKt in other files, for example in the host, account and path getters and in SyncFailure.parse. Elsewhere, u2c9.u2071_2 on a resource id becomes DrawableRes, so I use kotlin.text.StringsKt for the import. For the annotations I use androidx.annotation.ColorInt and androidx.annotation.DrawableRes, written fully qualified. The parameter names support ColorInt and DrawableRes too.

I am only changing the class references. The member name ʾᵎ is still unclear and I am leaving the call unchanged, with the same arguments, so the code still needs to be checked against whatever StringsKt actually provides in this build. Writing the annotations fully qualified keeps the import block small. Adding imports would work just as well. The empty-content case stays as it is: the index goes negative, setSelection throws, and the existing catch handles it. A test should check that ten characters of content still give 8 or 9 depending on the "\n" check, and that empty content still ends up in the catch rather than crashing.